On the customer inquiry detail screen, the back button does nothing until the inquiry data has loaded. If the request is slow or fails, the user is stuck on the screen with a dead back control. Back should always close the screen, whether or not loading succeeded, while the other rows stay inert until data is present.

Right now onClick wraps its whole switch in a check that serviceFlow is non-null. The class comment and the comment in the load callback both say this is deliberate: every row, back included, is ignored until loadData stores a serviceFlow. After onFailure, serviceFlow stays null, so the back icon is dead for the rest of the screen's life. The guard makes sense for rows that read serviceFlow's fields, but back does not need any data.

I plan to handle R.id.tv_back_icon at the top of onClick, before the null check. It will call finish() and return, and everything else stays behind the existing guard. I could instead loosen the guard into per-case checks, but that would touch every branch for no benefit. If back also appears as a case inside the switch, that case probably becomes unreachable and can go; I still need to check that. The two comments need rewording so they say back is the exception. A test should confirm that tapping back finishes the activity before the response arrives and after a failure, and that the other rows still do nothing in those states.